The battery details screen can show wrong or empty values when the device is sitting in a dock. Reading the current battery state seems to pick up the dock broadcast instead of the battery one, so level, status and plugged text come out wrong. Battery info should read correctly whether or not a dock event is present. Separately, nothing checks that the text-to-speech engine's events (ready, started, finished) actually reach the app's speech listener, in the right order and with the right utterance id. I want both behaviours pinned down so they don't regress.

BatteryInfo builds an IntentFilter with ACTION_BATTERY_CHANGED plus the power connected, disconnected and usage-summary actions and ACTION_DOCK_EVENT. It then calls registerReceiver(null, filter) to read the sticky battery broadcast without registering a receiver. That call returns only one matching sticky intent. The dock event is sticky too, so when a dock broadcast exists the returned intent can be the dock one, which has no level, scale or status extras, and everything derived from it is wrong. The simplest fix is to take ACTION_DOCK_EVENT out of the filter. I keep the other power actions as they are, since they are probably not sticky and so cannot displace the battery intent. Narrowing the filter to the battery action alone would also work, but it changes more than the problem needs.

For the test, I put a sticky dock broadcast with EXTRA_DOCK_STATE_DESK in place before the battery sticky in batteryInfoTexts. The existing assertions on level, status, plugged and health text then prove the battery intent is the one being read. If the dock action comes back into the filter, this test should be the one that catches it.

For speech, I want a test that builds SpeechManager with a recording SpeechListener. It fires the engine's init callback with TextToSpeech.SUCCESS through ShadowTextToSpeech's last instance, speaks "Hello", idles the host, and expects exactly "init 0", "start Hello", "done Hello" in that order. That fixes several things at once: the init status is passed through unchanged, the utterance id is the spoken text, no error is reported, and start comes before done. It depends on the progress callbacks being delivered once Host.idle() drains pending work. Whether SpeechManager registers its utterance progress listener so that the shadow invokes it still needs a look.